In the task list, a scrolled-in row can still show the gold, experience or remark of whatever task last used that row view. This happens even when the new task has no gold, no experience or an empty remark. Each row should show only the fields its own task actually has, so the list does not mislead users.

In getView of TaskActivity's adapter, the cached gold, experience and remark views only ever get set to VISIBLE, when gold or experience is not "0" or remark is not empty. Nothing hides them again. The comment says their starting visibility comes from the item layout, which holds for a freshly inflated row. A recycled convertView keeps whatever visibility the last bind left. So a task with gold "0" bound into a row that showed gold still displays it, and the text has already been overwritten with "金币 0" or similar. The fix is to give each condition an else branch that sets the view to GONE, so every bind fully decides visibility.

I could instead reset all three to GONE at the top and then show them, but explicit else branches read more plainly. A test should bind a row for a task that has the fields, then reuse that same view for a task with "0" gold or experience and an empty remark, and check that each field is GONE. The mall test probably covers the same recycling issue for goods pictures, but that is another file.